In the `Car` class, a few spots copy a field into a short-lived local and then use only that alias: `spd` for `spin` in the straighten-out branch of the steering logic, and `a`/`b` for `cornerHitA`/`cornerHitB` in the car-to-car collision check. The aliases make these passages harder to read and follow. They should use the fields directly, with no change in behaviour.

In the steering branch that straightens the car out at its current speed, `spin` is copied into `spd`. The target value and `spinAccel` are then computed from `spd`. Nothing assigns `spin` between the copy and those uses, so the local only renames the field. I can read `spin` directly in the sign test and in `target - spin`. The later clamp of `spinAccel` against `steerRate >> 3` does not involve the alias, so I leave it alone.

The collision check works the same way. `a` and `b` are references to the `cornerHitA` and `cornerHitB` arrays, not copies, so writing `a[j]` already writes `cornerHitA[j]`. Replacing them with the field names gives the same stores and the same tests that set `collides`. The JIT probably treats a field load and an alias much the same, and the arrays are never reassigned inside these loops, so performance should not be a worry. Any later code that reads `cornerHitA`/`cornerHitB` still gets the same contents, though I should check nothing further down in that method still names `a` or `b`. A test should pin down that `spinAccel` matches for positive, negative and zero `spin` (zero takes the negative target). It should also check that the corner-hit arrays and the `collides` result are unchanged for overlapping and separated car pairs.